The Robolectric UI tests print their own diagnostics. ChannelActivityTest writes the visible texts, chat lines, mic queue, follow screen and shared payload to standard output with labels such as "TEXTS", "CHAT", "QUEUE", "FOLLOW", "PRIVATE" and "SHARED", even when the tests pass. The gallery, sharp-girl, channel-core and noble tests each log in or reset the server in their own way. The result is noisy test output and copied setup code that drifts. The suite should be quiet on success and should rely on its assertion messages. Every test should bring up a signed-in or guest session the same way.

Several ChannelActivityTest cases call System.out.println just before they assert. This covers the room tabs check, the public chat "hello room" check, the mic-queue join, the follow button, the private chat "hi anchor" check and the share payload. The prints were useful while the tests were being written. Now they run on every pass and bury real output. Most of the asserts that use them already carry the useful part as their message, for example shown.toString(), lines.toString() and shared.toString(). So removing the prints leaves the failure information intact for those checks. The mic-queue and follow checks have no message. For those I accept a bare assertion failure rather than keeping a permanent dump.

The same cleanup applies to the setup that other test classes copy. The gallery tests, SharpGirlCoresTest and NobleAnimationManagerTest each call IAuthCore.login with a passport account and then poll isLogined. NobleAnimationManagerTest also checks the expected uid by hand and calls foceJoinChannel directly. ChannelCoreTest resets Server and re-inits ProtocolFacade before logging out. I will route all of these through UiStandIns, which the noble test already imports and calls start() on, so one place decides how a session comes up. That needs a start() with account and password, a startLoggedOut() for the guest case, and a joinRoom helper. Those should probably live in UiStandIns alongside the existing start and await. NobleAnimationManagerTest then no longer needs the uid argument, and the unused IAuthCore, UserInfo, ChannelCore, Server and RuntimeEnvironment imports go away.

I am not swapping the prints for a logger. Any per-step output still has to be read by someone, and the assertion messages are the place for it. The edge to watch is a start() after a previous test left a different user signed in. Switching from demo to anchor has to really re-log, which the old uid check in the noble test handled by hand.

The tests themselves are what pin this down. The noble banner test must still see the anchor as a noble and the demo user as not. ChannelCoreTest must still start as a guest. The channel activity assertions must pass unchanged, with nothing printed.